In the message editor, if a voice recording succeeds and the user then quickly taps the record button again, that too-short press is not handled like other short presses. It should be dropped with the usual "recording too short" toast. A regression test should guard this.

I am working in the record-and-send tests of the editor screen. The existing case opens the editor and holds the record button, via holdToRecord, for a real recording. What no test covers is a second press straight after that one, where the touch goes down and up before the recorder's first tick. The worry is that state left over from the earlier recording, such as an elapsed duration or a "has recorded" flag, lets the quick tap through instead of being rejected as too short. That code still needs a look.

I am adding a test rather than trying this by hand. It opens the editor, calls holdToRecord(3), and then sends ACTION_DOWN and ACTION_UP to rela_record with the same timestamp. It idles the main looper and asserts that the latest toast is wd_record_failed_shorttime. Sending both events back to back, without idling the main looper between them, keeps a posted tick from running in between, so the test pins the edge case exactly. If the recorder code misbehaves, I fix it there so that each press starts from a clean duration.